The "my invoices" page of the mobility account shows invoices in an older format. It loses the billing date as a real date and drops the description of each partner's service. Invoices should come back in the same model that payments already use, so the screens can show when and what was billed.

Today GetMyInvoicesReply carries a list of Invoice. The translator fills it with a date parsed from the response's period, the billedAt value kept as a raw string, and InvoiceDetails that hold only a partner name and an amount. The serviceDescription on each detail is thrown away. The payment package already has AccountMobilityInvoice, with a detail made of PostPaymentInvoicePartner items. I would rather reuse that than extend Invoice, because it avoids keeping two invoice shapes alive. So the reply's invoices field becomes List<AccountMobilityInvoice>, and the rest of the reply stays as it is.

Other code has to follow. The translator now parses billedAt as ISO 8601 and falls back to Date(0L) when it is missing. It passes an empty string and an empty list for the fields the response does not fill, and builds the detail only when details are present. The use case now always hands a Pagination to the answer. When there is none, including on error, it builds one for the requested page with zero totals. Consumers of the answer and the adapters probably need a look too. A test should pin the date parsing, the null-details case, the fallback pagination, and that serviceDescription survives translation.